The HMAC test class checks more than how requests are verified. It also calls the token-building helpers directly, for the SHA-256 user-agent form and for the SM3 token, and pins their output. The suite is being trimmed so that each test checks behaviour through the paths the app actually uses. The HMAC tests should keep only the verification cases.

The first test in the HMAC test class asserts error codes from HMAC.check. It expects -4 for a wrong key and for a wrong method, and -3 for a timestamp 31 minutes ahead. It then builds a SHA-256 user-agent through HMACEncrypt and expects 200. The second test calls HMACEncrypt.hmacSM3 and asserts three things: the result is deterministic, it changes with the key, and check returns -2 for that token type. That last assertion records something check does not handle. It is not a behaviour anyone relies on, and keeping it would lock the limitation in place.

I am removing the SHA-256 tail and the whole SM3 test. I am keeping the -4 and -3 assertions exactly as they are. After that, assertNotEquals has no users, so its import goes too. The same cleanup is happening in other test classes. The login-profile store and parcel round trip is moving from the entity store test into the login repository test, which now also checks the stored password form. Whether the HMACEncrypt helpers still need coverage somewhere else needs a look. What must still be pinned here is that check rejects a wrong key, a wrong method and a stale time.